Pressing back while the rating reminder ("Do you like Brivitro?") is showing should count as "later": the reminder should go away and be snoozed once. Today back does not reliably close or snooze it, unlike the "later" button, so users can't dismiss it in the expected way.

PopupControl.closePopup does not close the popup that was actually shown. It calls getEligiblePopup again and closes whatever that returns. But once show succeeds, updateDayOfLastPopup stores the day, and that can change which popup is eligible. So by the time back leads to closePopup, it probably finds another popup or none, and the rating reminder's close logic, which would snooze it, never runs. I will have the instance remember the popup it showed in a field and close that one. It will fall back to getEligiblePopup only when this instance has shown nothing, so callers that rely on the current cleanup behaviour keep it. I prefer this to recomputing eligibility more carefully, because the popup on screen is the only one that is right to close.

The test harness needs a change too. Device.back sends the key to the topmost window, but a popup that can't be focused does not take keys on a phone. So back should go to the last window that lacks FLAG_NOT_FOCUSABLE. The test should backdate the reminder day by 8 days and restart. It should then check that the reminder shows, that it is gone after back, and that RATING_REMINDER_SNOOZE_COUNT is 1, the same as the existing "later" test.